The suggest field no longer builds against the current design-system API. Its defaults and cell calls still use the old lowercase members and the old backtick size name: SuggestFieldSize.`500`, CellAddonSize.medium, CellStyle.default/alternative, CellContrast.plain and TypographyStyle.accent. It also still passes the cell's content slot as labelAndValue. The shared components have moved to capitalised members, underscore-prefixed size names and a renamed content slot. SuggestField, SuggestItem, GroupHeader and EmptyState need to compile again and look and behave exactly as they do today, with the same default size, addon size, styles and contrast.

The suggest field is a Column-based composable with a list scope exposing SuggestItem, GroupHeader and EmptyState. Each of the three items delegates to a cell. SuggestItem uses the default cell style, plain contrast and a PrimaryLabelValue with accent typography. GroupHeader and EmptyState use the alternative style with a SecondaryLabelValue. All three default their addon size to medium and take the item size from size.itemSize. SuggestField itself defaults its size to the 500 variant.

The breakage comes from renames in the shared APIs. Companion members and enum-like entries are now capitalised: Medium, Default, Alternative, Plain and Accent. Numeric size names use the underscore form, so the field's default size is SuggestFieldSize._500, as InputSize and RichIconSize already do. The cell's slot for the label/value composable is now called content, not labelAndValue. The same capitalisation sweep shows up in other callers, such as LabelValueListSize.Small and LabelValueStyle.ParagraphMediumCompact. So this file is one caller among several that must follow.

I'm keeping this a pure rename. I could add compatibility aliases on the shared types so old call sites keep compiling. That would spread two spellings through the codebase, and other callers are already moving to the new names. I'll map each old name to the new one with the same meaning and change nothing else.

The edge cases are about not shifting semantics while renaming. CellAddonSize.medium must become Medium, not some other size, and the three item functions each have their own default. GroupHeader keeps its extra top padding of 4.dp, and the onClick-driven modifier branching stays untouched. SuggestItem keeps TypographyStyle.Accent for its primary label. Callers that relied on SuggestField's default size should still get the 500 variant. Callers that named labelAndValue when calling the cell directly would be elsewhere; here the argument is only passed internally. Whether SuggestFieldSize itself and the itemSize property have been renamed still needs a look, since itemSize is accessed unchanged.

A compile of the module is the primary check. Beyond that, a screenshot or semantics test should pin down several things. A suggest item renders with default cell style, plain contrast and accent label typography. Group headers and empty states render with alternative style. Omitting size on SuggestField yields the 500 variant. Any preview or sample code in the module that still uses the old lowercase names will need the same renames.